The Koin definition objects in the create-timeline-item module are misnamed. Each name describes a different object than the one it builds: the one named PostViewModelDefinition produces the attachment upload adapter, for example. This makes the module hard to read and easy to wire up wrongly. Each definition should be named after what it actually provides.

Inside the activity scope of CreateTimelineItemModule, four scoped definitions use names that have nothing to do with their product. PostViewModelDefinition returns an AttachmentUploadAdapter. TimelineItemDefinition returns a PreviewAdapter. ContextBoundDefinition returns the ToastPresenter that is registered as Toaster. AttachmentUploadDefinition returns a ContactPresenter. That last one is the worst case, because the name points at a different definition in the same block. I'm renaming each object to a CreateItem prefix plus the type it builds. I'm keeping the objects as (Scope, DefinitionParameters) function objects and not folding them into inline lambdas, because their comments explain scope lifetime and resolution order.

Resolution does not change. The scoped calls, the Toaster type argument and the qualified layout managers all stay the same, so only the name references in the module change. The object files move along with the renames. Other references to the old names probably exist and still need a search. A Koin module check test should still pass and should confirm that every scoped type still resolves.